In the settings screen, the function that builds the avatar initials from the user's first and last name has confusing local names. The result variable is called `mUserName`, which reads like a member field holding the full name when it only holds initials. One variable is called `firstInitialMobName` although it holds the initial of the second word of the last name. These names make the branching logic hard to follow and review. The variables should be renamed to say what they hold. What the function returns and logs must not change.

`getFirstCharacterOfUserName` reads the current user's first and last name from `viewModel.getCurrentUserData()` and splits each on spaces. It then picks a branch based on how many words each part has. When both parts have two or more words, it joins four initials, so "Aa Bb" with "Cc Dd" gives "ABCD". Other branches handle a multi-word first name with or without a last name, and a multi-word last name with or without a first name. A final branch handles single-word names with plain first-character logic. Whatever it builds goes into a local string, which is logged under the tag "username" and returned.

The problem is naming, not behaviour. The accumulator is `mUserName`. The `m` prefix usually marks a member field, and "UserName" suggests a full name. In fact it is a local that only ever holds a short string of initials. In the two branches that handle a multi-word last name, the initial of `lastNameWords[1]` is stored as `firstInitialMobName`. It is unclear what "Mob" means here, and the value is really the second initial of the last name. Next to `firstInitialLastName`, which holds the initial of `lastNameWords[0]`, it reads as if it comes from some other field.

I plan to rename `mUserName` to `initials` in every assignment, including the blank reset after the split, the `Log.d` call, and the return. I will rename `firstInitialMobName` to `secondInitialLastName` in both branches where it appears. The names `firstInitialMiddleName` and `firstInitialMiddleLastName` in the four-initial branch already describe their words closely enough, so I will leave them.

The code also invites a bigger cleanup. The branches repeat the same "first character of a word if it is non-empty" expression many times. The two last-name branches are nearly identical, and the variable is set to "" once when declared and again after the split. Merging these into a helper that maps words to initials would be tidier, but it risks changing output in corner cases, such as empty words from double spaces. The comment above the first branch says such words add nothing, and each branch also treats nulls and empty strings in its own way. I want this to be a pure rename that a reviewer can check at a glance, so I keep the structure and the duplicate reset as they are.

Nothing outside the function should need to change. Every renamed identifier is a local val or var. The function name and return type stay the same, so callers are unaffected. The log tag "username" is a string literal, not the variable, so it stays as it is and anyone filtering logs sees no difference. I will still search the file for any stray use of `mUserName`, in case a field of that name exists elsewhere, so that I don't shadow or orphan anything.

To confirm there is no change in behaviour, a test should pin the output for each branch. Useful cases are "Aa Bb"/"Cc Dd" giving "ABCD", a two-word first name with a one-word last name, a two-word first name with no last name, and a one-word first name with a two-word last name. It should also cover a two-word last name with no first name, one-word names on both sides, each side alone, and a double space producing an empty word. These should return the same strings before and after the rename.